In DebugPanel, the local names are misleading. The list returned by the plugin manager is called `toolbarPrivacyControls`, each entry is `pc`, and the dialog is `toolbarDebugDialog`. None of these are toolbar-specific, and the entries are plugins, not privacy controls. A reader can easily confuse a plugin with the privacy control it exposes. I'd like the names to say what the values are, with no change at all in behaviour.

The constructor gets the manager's plugins, or an empty list if the manager is null. It goes through them and keeps only the ones whose `getDebugView(activity)` is non-null. For each kept plugin it adds the privacy control's name to `labels` and the plugin to `debugPlugins`, in step, so a position indexes both lists. The click listener finds the plugin by position and asks for the debug view again. If that view is non-null, it creates a `DebugDialog`, shows it, and sets the view as its content. The trouble is naming only. `pc` reads as "privacy control", yet the code calls `getPrivacyControl()` on it, and the "toolbar" prefixes describe nothing here.

I'll rename the list to `plugins`, the loop and click variable to `plugin`, and the dialog to `debugDialog`. I'm keeping the structure as it is. That includes the repeated `getDebugView` call per tap, which the comment says is deliberate, the null-manager default, and the show-then-setContentView order. I'm also leaving the type `Plugin` and `getPrivacyControl()` alone, so no callers need changes. Two `plugin` declarations sit in different scopes, the for-loop and the anonymous listener, so they don't collide. Similar naming cleanups are probably worth doing elsewhere in the project, but they don't depend on this one. No new test is needed because behaviour is unchanged. Existing coverage should still show that only plugins with a debug view are listed, and that tapping one opens its view.